The comment, bookmark, purchase and danmu service interfaces declare every request as returning `io.reactivex.b0_2`, and the repositories hold those results in `b0_2` variables and register observers with `disposables.b(...)`. It is unclear what `b0_2` is. It is not a type the RxJava and Retrofit setup will recognise as a reactive return type, and the project does not build cleanly against the real libraries. Every request should return a standard RxJava `Observable` wrapping the Retrofit `Response`. Observers should be registered with the normal `CompositeDisposable` API, so the network layer builds and runs with the stock RxJava adapter.

In the book comment interface, each Retrofit method returns `b0_2<Response<...>>`, imported from `io.reactivex.b0_2`. The HTTP annotations, paths, query and body parameters look sound: `@GET("books/{id}")`, `@Query("timestamp")` and so on. The problem is only the declared return type. Other files follow the same pattern. The event comment and comment/download interfaces import the same name. The book repository stores results in `b0_2<...>` locals and calls `disposables.b(observer)` on a `CompositeDisposable`. It is unclear what `b0_2` or `b` refer to. Neither matches the public RxJava 2 API, where the type is `io.reactivex.Observable` and the registration method is `CompositeDisposable.add`.

The return type matters beyond compilation. Retrofit picks a call adapter by the method's raw return type. The RxJava 2 adapter factory handles `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and nothing else. A method declared to return some other class fails when the service proxy is created or the method is first invoked. So the fix has to be the real type.

I could add a small `b0_2` class that extends `Observable`, leave every signature alone, and give the repository a `b` helper. That saves touching dozens of lines, but it does not work. The adapter factory would still reject `b0_2`, because it is not `Observable` itself. Java has no type aliases to hide the difference either. Renaming to `Observable<Response<T>>` in every interface keeps the `Response` wrapper, so callers can still see the HTTP status and headers. Switching to `add(observer)` keeps the behaviour the repository comments describe: the observer goes into `disposables` before `ApiClient.execute` or `executeForResult` starts the request.

The change is purely a type and method rename. Paths, HTTP verbs and parameter annotations stay exactly as they are. The documented behaviours therefore hold as before. A null `time` to `getBookCommentsSince` or `getAlbumCommentsSince` drops the query parameter. `getBookById(42)` and `getBook("42")` hit the same URL. `getDanmu` always sends `offset`, even when it is 0. Path values are URL-encoded, so a `/` in an id becomes `%2F`. The two `account/buy` variants and the two `books/{id}/history` variants still differ only in body type.

Every file that imports `io.reactivex.b0_2` or calls `.b(...)` on a `CompositeDisposable` has to change together, or the build breaks halfway. Beyond the three I am editing, other APIs probably exist, such as the comic and ebook ones, and they still need a look. I also need to check the repository's local variable types. They are written as `Observable<RepliesTo>` and `Observable<BookDetailsTo>`, while the interfaces return `Observable<Response<...>>`. Whether those assignments line up depends on how `ApiClient.execute` and the observers expect the wrapper, and I should confirm that rather than assume it.

A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should assert that each method returns a non-null `Observable` without an adapter error. It should also record requests to pin down the URL rules: a null timestamp omits the parameter, an int id and the equivalent string id yield the same path, `offset=0` is present, and a `/` in an id is encoded. On the repository side, a test should check that an observer ends up in the `CompositeDisposable` and is disposed when the disposables are cleared.